The circle publish screen's presenter is written against short, unclear method and type names. Examples are `i_2.a`, `.h()`, `.b(...)` on the dialog builder, `EventBus.a().c(...)`, `a.findViewById` in the view holder and `e()` for the position. These names do not match the public APIs of the libraries the app uses. The code is hard to read and review, and probably won't build cleanly against the published libraries. The presenter should use the real, documented calls for RxJava, the dialog, EventBus, the image loader and the recycler view, with the same behaviour.

Today the presenter drives everything through opaque calls. The back button builds a MaterialDialog with `.b("退出此次编辑?")`, `.d("取消")`, `.e(...)`, `.c("退出")`, `.d(...)` and `.a(...)`, then finishes with `.c()`. The publish flow starts from `i_2.a(photoPaths)` and chains `.a`, `.h()`, `.b`, several `.a(transformer)` calls and a final `.c(action)`. Binding registers with `EventBus.a().a(this)` and adds the item decoration with `recyclerView.a(...)`. The view holder reaches its root through a field `a` and its position through `e()`. None of this says what is actually happening. Every call has to be read against the library rather than against its name.

Mapping each call by its arguments and role settles most of them. On the dialog, the strings and color resources fit `content`, `negativeText`/`negativeColorRes`, `positiveText`/`positiveColorRes`, and the lambda that closes the view fits `onPositive`. The terminal call is `show()`. In the upload chain, a list source is `Observable.fromIterable`, and a function returning either `Observable.just(s)` or an upload is `flatMap`. Collecting the results is `toList()`, and passing the list on to `dataSource.submitList` is `flatMapCompletable`. The transformers go through `compose`, and the completion callback is `subscribe(Action)`. EventBus becomes `getDefault().register(this)` and `getDefault().post(...)`. The image loader becomes `load(...).into(photoView)`. The holder uses `itemView` and `getAdapterPosition()`.

The types have to line up across the ternary. `toList()` yields a Single, and `flatMapCompletable` turns it into a Completable. The other branch calls `dataSource.submitList(content.get(), photoPaths)` directly, so both branches are probably Completable. The `MainScheduler.transformer()`, `request(...)`, `observable()` and `Schedulers.transformer()` helpers then need to accept a Completable through `compose`; I should confirm that. The null progress handler needs an explicit cast to `UpProgressHandler` so `uploadCompressed` resolves to the right overload. The Qiniu import replaces the unclear `com.i.a.e.i` one, and `io.reactivex.Observable` replaces `io.a.i_2`.

I keep this to renaming and nothing more. The upload logic stays the same. Empty paths and anything starting with "http" pass through untouched, and only local files get compressed and uploaded. The success path still posts `CircleDetailInfo`, shows "发布成功" and closes the view. A few names, `b_2.b(getContext()).a(this)`, `photoAdapter.g(position)`, `photoAdapter.a("add")` and `y()`, I can't yet map to a clear API with confidence, so they stay as they are for now.

The same RxJava renaming applies elsewhere. The quick-order answer presenter uploads images with the same pattern, and the calendar and speedy presenters open the Room database and read on a background thread. Those files should move to `fromIterable`/`fromCallable`, `flatMap`, `compose`, `subscribe`, `Room.databaseBuilder(...).build()` and `close()` consistently. That way one RxJava vocabulary runs through the codebase, and the shared transformers are exercised the same way everywhere.

A test should pin down the publish flow with a mixed list of photo paths. Local files should go to the uploader, while "http" URLs and empty strings should reach `submitList` as they are. An empty list should call `submitList` with it directly, and on success one `CircleDetailInfo` event should be posted and the view closed. For the back dialog, I'd check that choosing the positive "退出" action closes the view and choosing "取消" does not. For the photo grid, deleting an item should remove the matching path. When the count drops to 8, the "add" tile should reappear.